Logging across the app is spread over several different utilities: `app.util.Logger`, `pe.LogUtils`, `utils.LogUtils`, `log.LogUtils` and `logger.LogUtils`. Each has its own method names (`log`, `d`, `logWithTag`, `v`). Callers should all go through the single `util.Logger` with consistent level-named methods, so log output and levels stay uniform and easy to find.

In this loading view, `onAttachedToWindow` and `onDetachedFromWindow` call `Logger.log(logTag, ...)` from `app.util.Logger`. Other screens use a mix of `LogUtils` classes from different packages and methods like `d`, `v` and `logWithTag`. The cause is plain drift: there is no single logger, so nothing in the code tells you which call means which level. I am moving every call site onto `util.Logger` and its level-named methods. These lifecycle messages are diagnostic, so they map to `debug`. Keeping the old names as aliases would leave the inconsistency in place, so I am not doing that.

Here the only changes are the import and the two calls, and the tag and message text stay the same. Every other module needs the same sweep. That includes the calls with no tag, like `Logger.log(message)`, which probably need a one-argument `debug`. Any import of the old classes that is left behind should fail to compile, which is a better check than a unit test for this rename.